The single-field marshaller is tied to TypenameQuery.Data and writes only its typename. It is meant to serialize the badge-acknowledge response, whose one field is markBadgeNotificationsViewed. As written, that response cannot be marshalled, so the acknowledgement result is never written back out.

Today SingleFieldMarshaller holds a TypenameQuery.Data, takes one in its constructor, and in a(r) writes parent.typename under TypenameQuery.Data.FIELDS[0]. The class is meant for the data of BadgeAcknowledgeRequest, whose only field is markBadgeNotificationsViewed. So I am retargeting the whole class to BadgeAcknowledgeRequest.Data: the field type, the constructor parameter, and the single write call. The comment gets the same update. A lot of nearby marshallers are being renamed or retargeted the same way, which is why I'm handling this as a plain retype and not building a generic one-field helper.

The field table on BadgeAcknowledgeRequest.Data is probably named fields in lowercase, unlike FIELDS on most other Data classes. I still need to check the exact name and that index 0 describes markBadgeNotificationsViewed. The value is passed as is, so a null is written rather than skipped. Whoever builds this marshaller from BadgeAcknowledgeRequest.Data must now pass that type. A test should marshal a Data instance and confirm that exactly one field, markBadgeNotificationsViewed, is written with its value, including when the value is null.